Text-to-speech ignores the app's configured parser selectors. When an app sets a narrower selector such as "p", the read-aloud text should contain only the matching elements, so headlines are left out. Today TTS always reads headings, paragraphs and list items, so the narration does not match what the app asked for.

Right now TTSDataParser.parseTTSContent always selects with its fixed SELECTORS string of h1 to h6, p and li. Whatever an app passes through setHtmlDataParserSelectors never reaches it, and IConfigManager has no getter to read the value back. I'll add getHtmlDataParserSelectors to the interface and implement it in PSConfigManager by returning the stored field. The parser then reads it through ReaderManagerInstance. It falls back to SELECTORS when there is no manager, or when the value is null or empty, so apps that never set selectors keep today's behaviour. The nested-element check has to use the same selector string. Otherwise a list item holding paragraphs would be judged against the wrong set of elements.

In ArticleReaderTest I'll open times-0501 with readerArticleParserSelector set to "p". The saved ttsData should then contain the body text "Fishing boats" and not the headline "Harbour reopens". The removeTTS event should carry the same body text. Those assertions show that the configured selector really drives what is read aloud.